Feed panels have three problems. Once a panel becomes opaque on hover, focus or press, it never goes back to its translucent alpha when the interaction ends. Panels that are removed keep a resize listener on the host forever, so discarded panels are still repositioned and kept in memory. Dragging is also constrained wrongly when the host is not at the origin of its parent. I want the panel to return to its own alpha once it is no longer hovered, focused or pressed. A removed panel should stop reacting to host resizes, and a panel that is only hidden should keep doing so. Drag limits should match the host's visible area.

Right now `opaquePanel` has only one direction. When the panel is focused, hovered or pressed and not yet opaque, it saves `alpha` into `oldAlpha`, forces 255 and calls `setOpaque(true)`. Nothing ever undoes that. `mouseExited` clears `hover` and calls `opaquePanel`, but the comment there admits the call can only make things more opaque. So a translucent feed stays solid after the first hover. `oldAlpha` is recorded and never read back.

I'll add a private `forcedOpaque` flag that is set only when `opaquePanel` itself forces opacity. A second branch restores `oldAlpha` when none of the three states hold and the flag is set. The flag matters. If I restored whenever the states are clear, I would overwrite the alpha of a panel the user made fully opaque on purpose. I would also call `setAlpha` on every mouse exit even when nothing was forced. Keying on `isOpaque()` alone has the same problem, because the panel may be opaque for its own reasons. A focused or pressed panel must stay opaque after the mouse leaves, and the flag-guarded branch handles that naturally. I'm assuming `setAlpha` brings the opaque property back in line with the restored alpha, since I don't call `setOpaque(false)` explicitly. I need to check that, or the next hover would skip the forcing branch.

Next, the host `ComponentAdapter` that clamps the panel inside the host on resize is anonymous and never removed. I'll keep it in a field, `hostResizeListener`, so `dispose` can unregister it. The catch is in the existing `dispose` caller: a panel such as `TextFeedPanel` probably disposes when it is merely hidden. That panel is still a child of `host` and will be shown again. So I remove the listener only when `getParent() != host`. Removing it unconditionally would break resize clamping for panels that are hidden and then shown again.

In the drag code, the limit rectangle starts at `host.getX() + DRAG_HANDLE_SIZE` and `host.getY() + DRAG_HANDLE_SIZE`. Those are the host's coordinates in its own parent. The panel's bounds are probably in the host's coordinate space, so the offset pushes the allowed region away by the host's position. Starting at `DRAG_HANDLE_SIZE` on both axes, with the width and height unchanged, matches the space the panel actually lives in. I'll also update the comments near the listener registration and `mouseExited` so they describe the new behaviour.

Tests should cover several cases. A panel at alpha below 255 should return to that alpha after a hover then an exit. It should stay at 255 when it is still focused or pressed after exit. A panel already at 255 should not be changed. A disposed panel that has been removed from the host should ignore host resizes. A hidden panel that is still parented should still get clamped. Dragging within a host placed at a non-zero offset should allow the full area and nothing beyond it.